When a Bluetooth write fails partway through a frame, the unsent chunks of that frame stay queued. The next scan's data is then sent after those stale pieces, which corrupts the new frame on the device. Each new send should go out as a clean frame, with nothing left over from an earlier one.

Right now writeData builds a framed string, "starT#" plus the content plus "#enD", and splits it into pieces of at most 10 characters. It writes the first piece and appends the rest to sendDataList. onCharacteristicWrite pulls the next chunk only when status is GATT_SUCCESS. After a failed status nothing more is sent, and the leftover chunks stay at the head of the list. The next writeData then adds its own chunks behind them, so the first success callbacks send the tail of the old frame and mix it into the new one. A pending write, where writeData is called again before the earlier frame has finished, shows the same mixing.

The simplest fix is to clear sendDataList at the start of writeData, before the new frame is chunked. Retrying the old chunks is not worth it, because the receiver probably expects whole framed messages and a half-sent frame has no value. There is a risk that an in-flight callback from the old frame fires after the clear and sends a chunk of the new frame early. That needs a look. I also update the comment in onCharacteristicWrite so it says the leftovers are dropped. A test should fail a write mid-frame, call writeData again, and check that only the new frame's chunks go out, in order.